On an actor's page, tapping one of the listed releases should always bring up that release's page. The actor page can be reached in two ways: from a push notification, where Home opens it in the root container, or from inside Home's own tab. The tap needs to work in both cases, and the release page has to actually be visible to the user, not merely created. The existing actor-page tests cover the name, bio, release list, type filter, sort and the "not found" dialog, but nothing guards this tap. A regression here would go unnoticed.

Today the actor page tests open ActorFragment in RootActivity the way the app resolves its destination by class name. They check the name and bio, the top releases with the type filter and sort menu, and the not-found dialog for an unknown actor. None of them taps a release. The page really lives in two different hosts, though. A push carrying an artist_id stores Destination.ShowActor in the deep link source, and Home then opens the actor page in the root container. Within Home, the router's openSubNav places it in the tab's own navigation. How a release tap navigates probably depends on which container holds the actor page, so it can behave correctly in one host and not the other. I want both hosts covered.

I'll write one helper that taps the first release and asserts the outcome, and call it from two tests that differ only in how they reach the page. The release rows sit under the sort row, so the first release is at adapter position 1, not 0. The helper waits for that view holder through findViewHolderForAdapterPosition, because the list fills asynchronously from the stub server. It then clicks the itemView and waits until ReleaseDetailsFragment2's view reports isShown. That is a stricter check than finding the fragment in some manager. A release page that is added but hidden under another container, or committed to the wrong host, should fail the test.

For the push case I set the deep link source's value to Destination.ShowActor("a3") before building RootActivity. I also give Robolectric a component name for the PlaybackService bind, the same setup other tests use, since RootActivity binds that service. For the Home case I start on Home with startOnHome, take HomeFragment's viewModel router, and call openSubNav with actorDestination("a3"). Both tests find fragments with the shared screen and awaitMain helpers rather than local loops, so the waiting behaves the same way as in the other suites.

The class doc should also state that a tapped release shows its page from either host. If either test fails, the fix belongs in the navigation code that handles the release tap, and I still need to look at where that code decides which container to push into. The tests themselves only pin down what the user sees: after the tap, the release page is on screen.